Several camera callbacks, including JpegStorageBase's onPause and onCaptureProcessFailed, declare a local that copies a class's DEFAULT_VALUE and never use it. It is noise that triggers unused-variable warnings and misleads readers. Remove these dead locals without changing any behaviour.

In JpegStorageBase, both onPause and onCaptureProcessFailed read the captureTimeQueue size and then assign JpegStorageBase.DEFAULT_VALUE to a local named i. Nothing reads i afterwards. The log call and the size check use only size. The same pattern appears in ReviewStorageFunction, AbnormalSdCardBroadcastController, FocusCaptureProcessCallback and AbnormalSdCardFunction, sometimes named defaultValue or defaultValue2. The cleanest fix is to delete each assignment, because reading a static constant into a local does nothing.

I keep the DEFAULT_VALUE constants themselves. Other code may still refer to them, and whether they end up unused needs a separate check. Before removing each local I confirm that no later statement in the same scope uses it, particularly in the switch cases. Deleting them should leave behaviour unchanged, so existing tests need no changes. Compiling with unused-variable warnings turned on is enough to confirm the cleanup worked.